Tapping a settings switch on the privacy screen can sometimes send more than one update request for a single tap. The extra request can flip the setting straight back, so the switch ends up wrong or flickers. The same problem shows up on switches on the message-reminder and group-detail screens. One touch gesture should send exactly one update, however quickly the server answers and however many move or up events the finger produces. This matters because these are user-facing privacy and notification settings.

Each switch on this screen (phoneSearchSwitch, woostalkSearchSwitch, friendVerifySwitch, groupVerifySwitch, hidePhoneSwitch) has an OnTouchListener that consumes every MotionEvent. The only thing that limits requests is the shared busy flag: if it is clear, the listener sets it and calls the matching update method with the switch's current isChecked() value. The listener runs for down, move and up events alike. So the one-request-per-gesture rule holds only while busy stays set for the whole gesture. Busy is probably cleared when the update finishes. If that happens before the finger lifts, a later move or up event finds busy clear and sends a second request, likely with the state already changed, which reverses the user's choice.

The fix I want is to act only on ACTION_DOWN, and only when not busy. Every event is still consumed, so the switch still cannot toggle itself. I could instead act on ACTION_UP to match normal click behaviour, but that fires even after busy is cleared by an unrelated switch, and it moves the request later. Keying on down keeps the current timing and gives one clear trigger per gesture. Plain getAction() is enough here: a secondary pointer reports a different action value, so it will not start a second request. The existing comment here still reads correctly, but it could be tightened.

The same pattern exists in NewMessageRemindActivity and in GroupDetailActivity, including the screenshot-notice switch there, so they need the same guard. A test should feed down, move and up events with busy cleared mid-gesture and check that exactly one update call is made.